The big library-pieces test method has picked up a batch of assertions that check nothing beyond "a constructor stores its argument and a getter returns it" or "a default is its default". Examples are the float node element handing back its value, the interaction source callback, the painter success wrapper, the validation exception message, the indexed base index, the layout state revision, and a few nested lambda factories returning null. They add noise and couple the test to incidental types without guarding real behaviour. Please drop these pass-through checks and keep the assertions that exercise actual logic.

The test method walks through many small library types in one sequence and asserts something about each. Most checks exercise real behaviour: focus requester handles moving a node from one handle to another, the offset node reacting to RTL changes, the metrics encoder emitting field names with their proto tags, and the item comparator ranking. Mixed in with these is a group that only round-trips a value. `FloatNodeElement` creates a `js0` whose `t` is the same `zi` it got. `InteractionSourceElement` returns its callback. `PainterSuccess` returns its painter. `ValidationException` keeps its message. `IndexedBase` stores 5. `LayoutStateHolder` starts at revision 0. A `ToggleableElement` node starts enabled. A chain of `ContextFactory`, `ResultTransform` and `ValueMapper` lambdas returns null. There is also a bare `SharedHolder.instance` assignment that asserts nothing.

None of these can fail unless a field assignment is deleted. What they do is force the test to depend on those types and their exact shapes, including unclear ones like `zi` and `js0` that are read through a raw field. That makes the test brittle whenever those types change, and it tells a reader nothing. I would rather remove them than fold them into some helper. A helper that still builds each object and compares a field would keep the coupling while hiding it. The remaining assertions already cover the types that carry logic.

Removing them inside a sequential method needs care about shared state. The `out` list is the main concern, because later code reads `out.get(4)`. I checked the order. The encoder adds four entries and `ic.apply` adds the fifth. None of the lines I am dropping touch `out`, so index 4 still refers to the comparator's output. The dropped lines near the node tests create no nodes attached to `host` or `h`, so attachment and remeasure state for the following checks stay the same. The `SharedHolder.instance` assignment is the one real side effect. Nothing later in this method seems to read it, but I still need to look at whether another test in the class relies on that static being set first. If one does, that test should set it itself.

Other things to tidy: with these lines gone, some imports probably become unused. Candidates are `Function1`, `zi`, `js0`, `PainterHandle`, `PainterSuccess`, `ValidationException`, the three functional interfaces, `SharedHolder`, `IndexedBase`, `LayoutStateHolder`, `ToggleableElement` and `ToggleState`. Each one still needs a check before removal. `Unit` remains in use through `ToggleModifierElement`, so it stays. I am not touching the production classes. Whether any of them are dead code is a separate question.

After the cleanup, the method should still pass unchanged for everything kept. That includes the exact encoder string, the "ab77" comparator result, the switch-map ordinal and the coroutine-context lookup of `FloatValueElement`. Those are the assertions that pin down behaviour, and I am leaving them exactly as they are.